When `PdfAesDao.insert` is called twice for the same userFlag and fileName, the UNIQUE constraint makes the insert throw, and the database opened for the call is never closed. Duplicate inserts should still raise an error, but the database must be released every time so later database work is not disturbed.

Right now `insert` opens the database through `mDatabase.openDatabase()`, runs `execSQL` with the bound userFlag, file name and JiaMi value, and then calls `mDatabase.closeDatabase()`. The doc comment already says that isNeedJieMi is UNIQUE on (userFlag, fileName), so a second insert for the same pair throws from `execSQL`. When that happens the close call is skipped and the open is left unmatched. If `mDatabase` counts opens, which is likely, that count drifts and the connection may never be closed.

I'll wrap the `execSQL` in try/finally and close in the finally block. I could catch the exception instead, but that would hide the constraint failure that callers and the comment expect, so the exception still propagates. I'll also note in the doc comment that the database is closed either way. `MessageDao.insert` has the same pattern and gets the same fix, and other DAOs probably need a look too. A test should insert the same pair twice, check that the second call throws, and check that the database is closed afterward.